The user activity feed can show the same post more than once when several activity records point to it. It can also go wrong when a requested post id has no fetched post at all. Each post should appear once, newest first, and missing posts should be skipped quietly.

Today the resolver gets up to three times pageSize records, sorted newest first. It calls distinct() and then take(pageSize). distinct() relies on equality of the whole record, so two records for the same postId that differ in any other field both survive. The page then shows a duplicate post and can hold fewer distinct posts than it should. Deduplicating with distinctBy on postId keeps the first, and so newest, record per post. take still trims the list to pageSize, so the page fills with unique posts.

In the mapping step, sortedIdWithoutNullData starts from postsIds and only drops ids whose fetched post has null data. An id with no fetched post at all stays in the list. The associateWith lambda then looks it up, which probably fails or yields nothing useful. I am intersecting that list with the ids of the posts actually returned. Using retainAll on the existing mutable list keeps the newest-first order of postsIds, so I don't need to rebuild and re-sort it. Duplicate ids still collapse into one map key.

Tests should check three things:
- Two records with the same postId but different other fields produce one entry, and the page still reaches pageSize when enough unique posts exist.
- An id with no fetched post is left out without an error.
- The order stays newest first.